Saving a scene to a path that can't be written fails silently. The error is printed and the caller goes on as if the save worked. Anyone saving a project can then think the work is on disk when it isn't. A failed save should reach the caller as an error.

In SceneManager.saveScene, the call to MapperProvider.getXmlMapper().write(scene, new File(path)) sits inside a catch-all that only prints the stack trace. A missing parent directory or any other write failure is therefore swallowed, and callers can't tell a failed save from a good one. I'll rethrow the exception wrapped in an IllegalStateException, keeping the original as the cause. That leaves the method signature free of checked exceptions, so callers still compile, but they now have to deal with the failure. Callers of saveScene probably need a look, so that a UI path reports the error and doesn't crash.

The addElement path has a similar problem. When the DesignException is caught, the code still adds the actor to the current scene after a failure. I'll return early there.

For the test, I'll save a new Scene to a path whose parent directory doesn't exist under a temp dir, and assert that IllegalStateException is thrown.